The subscription signatures across the codebase refer to the RxJava disposable through the opaque alias `ii0.b_2`. It should be spelled as RxJava 3's `Disposable` instead, starting with `LocationProfileView`'s watcher `subscribe`. That way, readers can tell what these methods return and keep the types consistent.

In `LocationProfileView`, the watcher's `subscribe(viewData, updateCallback)` returns `ii0.b_2?`. It returns null when the view data is not a `Data`; otherwise it builds a `LocationWatcherQuery` subscription. The name `ii0.b_2` is unclear. It is used where the companion files now use `io.reactivex.rxjava3.disposables.Disposable`, for example in `DefaultItemDiffer.subscribe`, the feed sections' `loadSubItems`, and the `onSubscribe` overrides in the auth observers. So it probably refers to the same disposable type. I am changing the return type to `Disposable?` and adding the import. I am not keeping a typealias, because that would leave the unclear name in place.

The override has to match `DataWatcher.subscribe`. The base class and the `n_2` observer interface may still declare `b_2`, so they need a look, and other implementors elsewhere must be updated together or the build breaks. Behaviour is unchanged, including the null return for non-`Data` input. A compile pass is the real check. A test could confirm that a non-`Data` input still yields null.